The view model lookups in MainActivity and the other screens get their Kotlin class tokens through an unclear helper, `o6.o_2.a`, or in Settings through `Types.classOf`. Every screen should obtain the class token the same, standard way, so readers know what is passed to the lazy view model holder.

MainActivity builds its `viewModel` as an `o0` from the KClass of NoteRepository and two ActivityStoreSupplier instances. Right now the KClass comes from `o6.o_2.a(NoteRepository.class)`. The name says nothing about what the call returns. Settings does the same thing through `reflect.Types.classOf`. Labels, NotesListFragment, BaseNoteActivity and SelectLabels use the `o6.o_2.a` form. So one concept, "the Kotlin class of this view model", is spelled several ways. I want all of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard runtime entry point, and its name says exactly what it does.

I will not keep a project-local wrapper and just rename it. That would still hide the standard call behind one more layer. In each file the edit is the import plus the one initializer. The suppliers and the owner arguments stay as they are.

I still need to check that both helpers really only delegate to `getOrCreateKotlinClass`. If they do, the change should not alter behaviour. The view model lookup keys on the class, and whether the two KClass objects behave the same there also needs a look. Once no caller remains, `Types` and `o6.o_2` may become unused. A test should confirm that the activity and its fragments still get the same NoteRepository instance.